The screens that let users attach images each talk to image uploading through a different set of names and callback shapes, so the same flow behaves slightly differently from screen to screen. Image uploading should go through one shared uploader with a single, consistent callback contract. Adding a project should keep working: uploaded image URLs are sent as "pics", and saving stays blocked after an upload fails.

Right now the add-project screen calls the singleton uploader with an extra null argument and a callback made of onUploadStart, onUploadError and onUploadSuccess. It sets uploadState to 2 as soon as a batch starts. On success it removes the selection and calls replaceImages, then sets uploadState to 1. When building the request it reads imageUploader.getImages() for "pics". Other screens use their own names for the same steps, such as onImageUploaded, replaceLocalImages and getImageUrlString. I am moving all of them onto one uploader: upload(files, compress, callback), with onFailure, onSuccess(String) for a single file and onSuccess(ArrayList) for a whole batch.

On this screen I map each step to its new name. I read "pics" from getUrls() and still skip it when the string is empty. After a batch succeeds I call addUploadedImages, after removing the local selection as before. Because the contract no longer has a start hook, uploadState becomes 2 only in onFailure, and a later successful batch sets it back to 1. The loading dialog covers the time the upload is running. I also need to check every other caller and the image view's renamed methods. A test should confirm that a whole batch delivers its URLs on the main thread in the order the files were given, that a failure calls onFailure, and that "pics" is left out when there are no URLs.